The JsExecutor methods in the editor web view take an unclearly named byte-string type and call it through cryptic single-letter methods. They should take the standard protobuf ByteString, so callers can pass protobuf bytes directly and the conversions read plainly. Behaviour must stay unchanged.

Right now EditorWebView implements executeJs2 and executeJsBlocking2 with a parameter of type e2.g_2. It logs a prefix through P(0, min(30, size)).U() and forwards U() to jsBridge.append2. The blocking variant then waits in awaitDrained. The names P and U say nothing, and the type doesn't match what the rest of the code is moving toward. The JsExecutor interface is being switched to com.google.protobuf.ByteString, so this class has to follow or it won't compile. I map P to substring and U to toStringUtf8, keeping the 30-byte log cap and the Math.min guard so short inputs still work. One edge case: a 30-byte cut can split a multibyte UTF-8 character. That only affects the log text, and it behaves the same way now.

Other callers and implementers of these types also need the same change. That includes EditorResourceInterceptor, ThreadTestingActivity, DocEditorView, AnnotationSnippet and SectionView. The leftover BOM_BYTES.m call and the Q() call in EditorResourceInterceptor still need a look. A test should pin down that executeJs2 appends the full UTF-8 string, and that executeJsBlocking2 appends and then awaits drain, including for inputs shorter than 30 bytes and empty ones.